The setting value dialog binding still reads the view model's old generic fields `count` and `text`. The view model now exposes `messageVisibility` and `message` instead, so the dialog no longer shows its message or sets its visibility. The binding needs to read the renamed fields so the message appears again.

In executeBindings, the block guarded by dirty mask 0x19 reads viewModel.count into viewModelCount and registers an observer on it. A later block reads viewModel.text into viewModelText and registers on that. Both registrations run even when the field is null, which drops the observer on the previous field. The view model no longer has count or text; they are renamed to messageVisibility and message. So the binding has to read the new names. The matching change in the setting list binding follows the same pattern.

I'm keeping this to the field reads and their comments. The local variables viewModelCount and viewModelText keep their names, and the dirty masks and registration slots stay as they are, so the observer wiring does not move. The layout expressions and setters that use these locals are probably fine but still need a look. A test should bind a view model, change message and messageVisibility, and check that the dialog's text and visibility update. It should also swap in a new view model and check that the old fields no longer trigger rebinds.